The report screens no longer compile against the base report classes. Their overrides of the title-item, header and table-adapter hooks declare concrete element types such as `ArrayList<OverSpeedSummaryItem>` or `List<String?>`, and these no longer match the base signatures. The screens must build again without changing how the tables look or behave.

In OverSpeedSummary, `createTableAdapter` takes `titleItems` and `bottomTextItems` typed `ArrayList<OverSpeedSummaryItem>`. `createTitleItems` takes `List<String?>`. It sits on the same base as the other report fragments and activities, and those are moving to star-projected `ArrayList<*>` and `List<*>` for these hooks. With those base signatures, an override that narrows the parameter type is no longer an override, so the concrete types have to be widened to match. Re-specialising the base per screen would be the other option, but that spreads generics back across every report, and the base has evidently settled on untyped lists for titles and footers.

The body does not need to change. It still hands the lists straight to `BaseTableAdapter` and passes the headers to `OverSpeedSummaryItem.getTitleItems`. I still need to check that `getTitleItems` accepts a `List<*>`, and that `BaseTableAdapter`'s constructor accepts the star-projected lists. A compile check across the report screens is the main test. Beyond that, a quick check that the header and footer rows still render the same is enough.